When a saved checkout `Saveable` or a reviews list configuration is restored without a required field, the missing-field error comes from an unrelated analytics utility. The error should come from the serialization library's own plugin exception helper. That keeps missing-field failures consistent and stops serialization code depending on analytics.

Today the deserializing constructor of `Saveable` checks `seen & 3` against 3. If either of the two required bits is absent, it calls `ComposeUtilsKt.throwMissingFieldException` from `app.analytics` and then `throw null`. `ReviewsListScreenConfiguration` does the same check through the same analytics helper. The problem is that serialization data classes depend on a Compose/analytics utility just to raise a missing-field error. The library already provides `throwMissingFieldException` in `kotlinx.serialization.internal.PluginExceptionsKt`, and generated serializers expect that one. I would rather switch to it than keep or wrap the analytics copy. That should also make the thrown exception the standard one, though I still need to confirm the two helpers actually differ.

The change is only the call target. The arguments (`seen`, 3, the serializer `descriptor`) and the `throw null` stay the same. Other classes probably call the analytics helper too and need the same swap. After that I should check whether the analytics helper is still used anywhere. A test should decode with only one required field present, for example seen 1, or seen 5 for the reviews configuration. It should assert that a missing-field exception naming the absent field is thrown. It should also assert that input with both bits set still constructs the object.